The BLE manager class is hard to read because many local names do not say what they hold. The service and characteristic lookups in the write, read and notification methods use `rscService` and `rscCharac` for any UUID, not just RSC ones. The GATT server setup uses `mBluetoothManager1`, which looks like a field. `startFetch` keeps a `Class` object in `btDeviceInstance`. A descriptor write result is called `rs`, and a catch variable is `localException`. I want plain, accurate names throughout so the queue and notification logic is easier to follow and review. Behaviour must stay exactly the same.

The write, read and notification methods all follow the same steps. They take the service from `mBluetoothGatt.getService(serviceUUID)`, log and bail if it is null, and then take the characteristic with `getCharacteristic(characUUID)`. The write path sets the write type and value and returns the result of `writeCharacteristic`. The notification path calls `setCharacteristicNotification` and fetches the CCC descriptor by `StandardBleUUID.NOTIFY_DESC_UUID`. If that descriptor is missing, it advances the queue itself. Otherwise it sets the enable-notification, enable-indication or disable value and calls `writeDescriptor`. If that returns false, it calls `gattCmdExecuteSucceed()`, because no `onDescriptorWrite` callback will arrive. The logic is right, but the names get in the way.

The names are the problem. The "rsc" prefix implies the RSC profile, yet these are generic helpers for any UUID. `mBluetoothManager1` in `openGattServer` uses the `m` prefix kept for fields, but it is a local. `btDeviceInstance` in `startFetch` holds `Class.forName("android.bluetooth.BluetoothDevice")`, the class and not a device instance, so it misleads anyone reading the reflection call to `fetchUuidsWithSdp`. `rs` hides that it is the accepted/refused result that decides whether the queue is advanced here. I will use `service`, `characteristic`, `descriptor`, `bluetoothManager`, `bluetoothDeviceClass`, `written` and `e`.

I am doing a pure rename. The three near-identical lookup blocks suggest pulling out a shared helper. However, each branch logs differently and handles the queue differently, and folding them together would change control flow in code whose queue advancement is easy to break. A rename-only pass keeps the review trivial: every statement does the same thing under a new name. For the same reason, `openGattServer` keeps calling `getSystemService` on `mContext` as before. I am not touching what it calls.

Because these are locals, no callers or overrides are affected. I still need to check each new name for clashes. `service`, `characteristic`, `descriptor` and `written` must not shadow a field of the class or another local in the same scope. The renamed catch variable `e` in the refresh method must not collide with an enclosing `e`. Its catch body needs a look to confirm it has no remaining reference to `localException`. In `startFetch` there is already a `catch (ClassNotFoundException e)` and a later `e1`. They sit in separate scopes, so `bluetoothDeviceClass` introduces no conflict. Every use inside the notification branch must move together: `setCharacteristicNotification`, `getDescriptor`, the null check, the three `setValue` calls and `writeDescriptor`. A missed one would fail to compile, not misbehave, which is some comfort.

The same naming cleanup is going into neighbouring classes alongside this, including parameter renames in the operation class and in the manager interfaces and a field rename in the activity class. Here I only rename locals, so nothing else has to change for this class to build.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. The write method should still return whatever `writeCharacteristic` returns, and false when the service or characteristic is missing. The notification method should write the correct descriptor value for notify, indicate and disable. The queue should be advanced exactly once when the CCC descriptor is absent or `writeDescriptor` returns false, and not advanced here when the write is accepted. A compile plus these checks against a mocked `BluetoothGatt` is enough to show the rename is neutral.